Full searches (for example the user search by netid and name) cannot run today. They stop with a "not implemented" error. Their filters need to reach the database as bound values, not text spliced into the SQL. The connection's SELECT path only runs plain SQL text, so it has to honour a statement's values as parameters.

The select path in NetDB_Connection creates a plain Statement with the read timeout and registers it so terminate_all_active() can cancel it. Inside its retry loop it calls executeQuery(get_SQL(db_schema)) and never looks at db_statement.get_values(). A full search hands over SQL with placeholders plus the values its WHERE-assembly collected, so those placeholders would reach JDBC unbound. I'll read the values once at the top. When there are any, I prepare get_SQL once, lazily on the first attempt, bind each value with set_parameter_value at index i+1, copy the timeout from jdbc_statement, and run it. With no values, the old path stays exactly as it is. The prepared statement is reused across retries, so values are bound only once.

I'm keeping jdbc_statement because it is the registered one and its timeout is the source, though cancelling the prepared one probably still needs a look. The finally block must also close the prepared statement. A test should check that a values-bearing SELECT binds in order and returns rows, and that an empty or null values array still takes the plain path.